On the game detail screen, changing the area or acceleration method while a session is running or starting does not work. The four area/method entries open the selector straight away, with no confirmation. Confirming only saves the choice and reloads the detail, so the old session keeps running on the old pair.

When a switch does queue a restart, the restart skips the screen's normal start path. Separately, refusing the VPN consent screen leaves the attempt half-open, which can get in the way of the next tap.

Wanted:
- A switch during a session asks for confirmation, stops the session, then starts again on the new area and method.
- A refused consent ends the attempt cleanly, so the next tap starts fresh.

Right now the four area/method views (binding.i, j, g and h) each fetch the game, from the view model or falling back to currentGame, and call showAccelerationSelector(game, false). The confirmation gate in onSwitchOptionsClicked only runs when isVpnActiveOrStarting is true, and that function is never reached from those views, so a running session gets no prompt. The selector's confirm lambda calls saveSelection and loadGameDetail. With autoStartOnConfirm it only toasts the method name. Nothing stops the session and nothing restarts it.

The stop flow does have a branch for restartArgs, which calls viewModel.startAcceleration directly with pendingRestartGame or currentGame. That skips the screen's own start: the login and package gates, and the numbered attempt whose handoff the screen tracks. It also leaves the shown selection on the old pair. I'd rather route the restart through startSelectedAcceleration(false). To do that, I first clear pendingRestartArgs and pendingRestartGame so the restart can't fire twice. Then I write the new game, selectedAreaId and selectedAccMethodId into mutableUiState, so the start reads the chosen pair from state like any other start.

For the click side, all four views call onSwitchOptionsClicked. That function only reads the game from the view model today, so I need it to fall back to currentGame, as the old click handlers did. Otherwise a click before the detail loads would quietly do nothing.

For the confirm side, I'll hand the selector an AccelerationSelectionConfirmHandler. It already carries the intended logic:
- It sets currentGame and, with auto-start, stores the pending restart pair and game.
- While active or starting, it sets the status text and requests a stop.
- Otherwise it calls loadGameDetail for the chosen pair.

Its references still use names that don't match this activity. They need to become currentGame, pendingRestartArgs, pendingRestartGame, isVpnActiveOrStarting, tvStatus, requestStop and loadGameDetail. The handler writes pendingRestartArgs and pendingRestartGame and calls isVpnActiveOrStarting, so those three go from private to internal. currentGame and requestStop also have to be reachable from the handler, which I still need to check. The selector's KDoc should describe the new confirm behaviour.

The handler doesn't call saveSelection, unlike the old lambda. I need to confirm that the chosen area still ends up in preferences, probably through the detail load or the start path. I also need to check what happens to a pending restart if the stop flow finishes through one of its other branches, such as the queued-restart or finish-after-stop paths.

For the consent refusal, the callback currently clears hasPendingStartRequest, zeroes the bar and shows a toast. The view model's vpnState stays wherever the attempt left it, and the lease is not released. A later tap can then see the screen as still starting and get pushed into the switch/confirm path instead of a fresh start. I'll end the attempt the same way the other start failures do: call onVpnStateChanged(VpnState.FAILED), then invalidateStartAttempt("vpn_permission_denied", releaseLease = true). I'll keep the existing bar reset and toast.

Tests should cover two things.

First, a session in CONNECTING. Clicking binding.i should show the "切换区服与模式" confirm dialog. Confirming should open the sheet; picking the second area and confirming should stop the session. The saved selected_area_id and the UI state's selectedAreaId should then both be the new area, and the start should have run again rather than sitting in CONNECTING.

Second, a refused consent. After a RESULT_CANCELED from the consent screen, the state should be FAILED, and the next tap should begin a new start instead of being treated as an active session.